When the BIN checker or the BIN search screen is closed while its request is still in flight, the answer that arrives later should be ignored rather than acted on. Otherwise the app may touch a screen that no longer exists and crash. Separately, when the card generator loses its connection, the progress overlay should go away and the screen should accept touches again.

Today the BIN checker test builds `BinToolActivity` with `setup().get()` and keeps only the activity. Without the `ActivityController` it cannot drive the lifecycle, so it cannot model a user leaving mid-request. To cover that case I keep the controller from `buildActivity(...).setup()` and take the activity from it. The new test starts a check for "465901" and waits until `ProgressBar_main` is visible. It then calls pause, stop and destroy, and lets the main looper run for a while. If a late callback touches destroyed views or shows a dialog, the test should fail by throwing. The search test gets the same shape, with "Canada" chosen in the country dropdown.

The order of events matters. A helper that idles the looper could deliver the answer before the activity is destroyed, which defeats the test. So I need `stepUntil`, which runs one task at a time and stops as soon as the spinner appears. After destruction there is nothing on screen to wait for, so `idleFor` just runs the looper for a fixed time. The activity code probably needs a guard, such as checking `isFinishing`/`isDestroyed`, in its response handling; that still needs a look.